Callers working with items and their storages cannot use the names they expect. They want an item's melded materia as its ingredients, and a storage's type as its storage id. Code written against those names does not compile today, and it should.

ItemData already wraps its nested types in read-only aliases so callers can use the names the rest of the app uses. On an item, type, item, data and storage forward to entry.itemType, entry, entry and storageType. On a storage, cid and storage forward to characterId and type, and isRenamed forwards to hasWarning. Two names are missing. The item's melded materia is reachable only as materia, and the storage type only as type and storage. Code that asks for ingredients or storageId therefore has nothing to bind to. Other files in the same effort get similar alias treatment, so this probably follows a consumer that uses those names.

I'll add two more pure getters in the same style: ingredients returns materia as a List of MateriaRef, and storageId returns type. No state is copied, so the new names always match the fields they forward to. I'm not renaming the fields, because existing callers of materia and storage would break. A test should check that ingredients equals materia and that storageId equals both storage and type.